Resource groups defined in workspace plugin files are unpublished drafts, but nothing currently marks them that way. As a result the Resource Group view cannot tell that such a group may still be deleted. Unpublished groups should be recognized as deletable, and the tests should confirm this.

When ResourceGroupParser reads a group from a plugin.xml file in the workspace, it fills in fields such as internally acquired, allocation strategy and image file name. It never sets the dirty flag, so every parsed group appears to be a clean, published group. A group read from a workspace file is still version 1 and unpublished, and the Resource Group view decides whether to offer deletion based on that state. Because of this, the view treats drafts as published. I am setting dirty to true in the parser itself, where every workspace group enters the system. Doing it there is simpler than having each caller patch the flag afterwards.

In the database test, the test's helper builds groups by hand instead of parsing them. That helper has to set dirty as well, so the fixture matches what the parser now produces. After exporting, the test already checks that getResourceGroupByPath returns version 1. It should also assert that isDirty() is true, which confirms the flag survives persistence and lookup by path. Whether the persistence layer actually stores the dirty column still needs a look.